PeriodicAskManager.showDueRule takes an argument of an unclear type, f_2, imported from androidx.fragment.app. Callers cannot tell what to pass, and it does not line up with the AndroidX types used around it. It should plainly take the hosting FragmentActivity.

Today showDueRule(f_2 fragmentManager) loops over the rules and hands the argument to each rule's shouldShow. That call shows the dialog itself and returns true when it does, and the loop stops there. The type f_2 is opaque. One hint to its meaning is in PeriodicAskRule, which calls b0() on it to get something to pass to the dialog's show. That is what getSupportFragmentManager() on a FragmentActivity returns. So the honest type is FragmentActivity, not FragmentManager, even though the parameter is named fragmentManager.

I keep the parameter name to keep the change small. The signature change has to match PeriodicAskRule.shouldShow and showDialog, which move to FragmentActivity and DialogFragment in the same pass. Callers of showDueRule probably already pass an activity, but that still needs a check. Behaviour stays the same: the rule order and the stop after the first dialog shown do not change. A test should confirm that only the first due rule shows its dialog, tagged with its key, through the activity's support fragment manager.